In FullScreenImageView, the flag that defers bitmap scaling until layout is named mLock. The name suggests locking or synchronization, which misleads readers about what the flag does. The field and the comments that refer to it should say plainly that a scale is pending after setImageBitmap. This is a naming-only cleanup, and the view's behaviour must not change.

Right now setImageBitmap stores the bitmap, sets mLock to true and calls requestLayout. onLayout calls super, then checks mBitmap != null && mLock. If both hold, it clears mLock and uses getWidth, getHeight and the bitmap's dimensions to do the scaling. The flag has one job, which is to make the scale run once per setImageBitmap call, because width and height are zero before layout. "Lock" reads like a mutex or an input lock, so someone reading onLayout has to go back to setImageBitmap to work out what it means. I'm renaming it to mScalePending, which says what it is: a scale has been requested and hasn't been applied yet. I'm also rewriting the two comments that name it, re-wrapping them where the new name makes the lines longer.

The field is private, so the rename stays inside this class. I'll still search the file for any other uses of mLock. The conditions, the set and clear order, and the requestLayout call all stay exactly as they are, so behaviour is the same. That includes the case where a null bitmap leaves the flag armed until a later layout. A test should check that after setImageBitmap and one layout the scaling happens exactly once, and that later layouts without a new bitmap don't rescale.